The demo-mode progress helper class is named DemoProgressDilalog, a misspelling of "Dialog". The typo spreads into every fragment that imports it and makes the class hard to find when searching. The class should carry the correctly spelled name everywhere, and its behaviour should not change.

In demo mode, NewCurfewAlertFragment does not build or send a request. It calls DemoProgressDilalog.getInstance() and then the static showProgressForDemo with the "saving changes" string. RemoteServicesFragment, NotificationAlertFragment and NewEmergencyContactFragment use the same helper. It is a lazy singleton that closes itself after DEMO_PROGRESS_TIME. The only problem is the misspelled class name, so I am renaming the class itself rather than adding an alias or a subclass that would keep the typo alive.

The class file has to be renamed to match the public class. That covers its static instance field, its private constructor and the return type of getInstance. Every import and call site in the fragments has to change in the same step. Some places also declare a local variable of this type, as NewEmergencyContactFragment does, and those must change too. I still need to search the rest of the project, including any reflection or ProGuard rules, for the old spelling. No logic changes, so a clean compile is the main check. A demo-mode save in this fragment should still show the progress dialog and close it on its own.